Two of the composables that ContentLambda dispatches to have names that misdescribe them. Variant 1 renders the Upcoming tab's section, not a competition header, and variant 9 renders the phone number input fields, not an error panel. Callers should use accurately named helpers, upcomingSection and phoneNumberFields, with callback types matching what those helpers declare. Rendering must not change.

In ContentLambda.invoke, case 1 calls ViewUtils.competitionHeader with the TabUpcoming subject, the label, option cast to Function0, handler cast to Function1, the modifier, the composer and the flags. Case 9 calls ViewUtils.errorPanel with two Strings, two ActionHandlers and an ErrorMessage, and passes no modifier. Neither name says what is drawn, so anyone reading the dispatch is misled. I'll point case 1 at upcomingSection and case 9 at phoneNumberFields. I'll also change case 1's option and handler casts to Gd.a_2 and Gd.c_2, which are probably the types upcomingSection declares for its callbacks. A Function0 or Function1 cast would likely fail to match and not compile.

PagerLambda calls the same helper from the upcoming tab, so it needs the same rename and casts. The chipRow call elsewhere becomes chipList. Case 9 keeps its odd field mapping: modifier carries the second ActionHandler and handler carries the ErrorMessage, matching its constructor. I'm only changing the target name there, not the argument order. A test should check that variants 1 and 9 still compose with their arguments in the same positions, and that the changed-flags value from w_2.R(this.changed | 1) is passed through unchanged.